On the display pairing screen, tapping the unpair button does not reliably clear the current pairing, and starting a new scan while an earlier one still runs can leave the device list empty. Both should work every time so users can unpair and rescan.

Clearing a pairing is done by pairing to unPairMac: the iv_screen click calls connectBle(unPairMac), and the 10025 handler checks for that target. The connect path and its handlers probably tell which device a result belongs to through operationMac. Today the click never sets it, so it can still hold whatever was tapped before, and the unpair result would then be read against the wrong device. I will set operationMac to unPairMac before connectBle, the same way a normal pick presumably sets it, so the existing handlers need no change.

startScanBle calls startSearchScanRule(""), which clears the list, and then calls BleManager.scan. If a scan is still running, the new one is refused and the cleared list stays empty. I will cancel any running scan first, which is harmless when none is active. ScreenListActivity2 has the same startScanBle and gets the same guard. Tests should cover unpairing after another device was selected, and a rescan during a scan that is still running, which should refill the list.